The abstract base for the chart cards is named `ICardItem`. That name reads like an interface, but it is an abstract `FrameLayout` subclass that draws a line chart. The base should get a name that says what it actually is, so that readers of the card and pager code are not misled.

`ICardItem` is an abstract class extending `FrameLayout`. It holds `chartView`, the locale, the thresholds, and a `hook` used for `drawOverlay`. `AirQualityCardItem`, `HumidityCardItem` and `WindSpeedCardItem` extend it. The leading "I" suggests an interface, which it is not, and the name never says it is a chart card. I am renaming it to `ChartCardItem`. The other option would be to extract a real interface and keep the class under another name, but nothing here needs a second implementation, so a plain rename is the smaller, honest fix.

Every reference has to follow. That means the three subclasses, and the `currentCard` fields in `BaseAdapt` and `CardPagerAdapter`. It also means the `instanceof` checks and casts in both `destroyItem` methods, the local variable types in `AirQualityAdapt`, `HumidityAdapt`, `WindSpeedAdapt` and `WindSpeedPagerAdapter`, and the imports. The `hook` field and `setHook` type change as well, along with the comments that name the class.

The rename is a type change only, so behaviour should not change. The `destroyItem` filtering still removes only card items and still stops `WindSpeedCardItem` first. Beyond compiling, I should grep for any remaining use of the old name, including XML layouts and reflection, which probably still need a look.